Several boolean fields in GameScreen2 have misleading names: the game-over flag is called gameOver3, and the pause flag is called gameOver2. Tests and helpers that read them by name are hard to follow. Rename the fields so each name says what it tracks, and keep the tests passing against the renamed fields.

The fields in GameScreen2 are being renamed. The flag set when a round ends becomes gameOver, the pause flag becomes paused, and the old gameOver becomes chainCuePending. The sound-setting flag becomes soundOff and the static fastDrop becomes hidden. The tests reach these fields by string name through Host.get and Host.set, so every such string in this puzzle test has to match the new names. A missed one would probably fail at lookup rather than at compile time. Here both waits need changing from gameOver3 to gameOver: the one that expects the 再戦/ﾀｲﾄﾙ soft labels, and the one that checks retry clears the flag and returns to phase 2.

Nothing about behaviour changes. The test still checks that retry restores the same board and that a good move then reaches bonusRound. EndlessTest, StartTest and Host.toTitle carry the same string renames. I still need to look for any other reflective use of the old names elsewhere.